The offline content wiring still uses the old intent factory entry point and hands the download manager only the remaining license duration. The surrounding offline classes are being reworked around the shared item factory and fuller license information. Creating the offline content manager and reloading the download service configuration should keep working on top of them.

Today createOfflineContentManager builds the download manager with a callback bound to offlineDrmLicenseManager::getRemainingOfflineLicenseDuration. reloadConfiguration builds its service intent through getIntentFactory().createIntent. The manager implementation now calls renewOfflineLicense(false/true) on the license manager instead of toggling auto-release. The download task moves to extension helpers such as stateFile(), drmFile() and dataFolder(). So this factory has to follow. The download manager should get queryLicenseInformation as its callback, and the intent should come from ItemFactoryKt.createItem().newIntent.

I keep a bound method reference rather than wrapping it in a lambda, so the download manager's constructor stays a plain function parameter. I still need to check that queryLicenseInformation's signature and return type match what that parameter now expects. The method-reference change alone won't show that. The reload intent should keep its RELOAD_CONFIGURATION action and the "foreground" extra set to true. A test should pin that down, along with the target service class and the callback the download manager receives.